Two class names in the app mislead anyone reading the code. The class called JsBridge has nothing to do with JavaScript. It opens and drives the terminal's hardware scan engine for one screen, and ConfigActivity already stores it in a field described as a scan controller. AbstractTaskBase is not a base for tasks either. It is a holder of static helpers used by the screens, the page bridge and the printing code. I want both classes renamed to say what they really do, with every user updated. The web page and runtime behaviour must not change.

Today MainActivity keeps a field jsBridge, created through AbstractTaskBase.createJsBridge with an ActivityCallback. It passes that field into AndroidJsInterface and releases it in onDestroy. AndroidJsInterface is the real page bridge, registered as "AndroidInterface". Its startScan checks jsBridge.ready before calling into the scan engine. So the actual JavaScript bridge holds a thing named "JsBridge" that is really a scanner, and that naming is the whole problem. The helper class has the same issue. AbstractTaskBase provides prepare, isAtLeastT, prepareForPrint and wrapCallback, along with the scanner factory, and none of them is a task.

I will rename the types and not just add comments. Comments would leave the call sites just as confusing, because "jsBridge.startScan()" would still read wrong inside a class that is itself the JS bridge. I also considered splitting the helpers into several focused classes. That is a larger structural change than this needs. A single rename to a general utility name matches what the class is now. The scanner becomes a scan controller, and the factory method is renamed to match, because createJsBridge would keep the old confusion alive. The utility class stays abstract, as before, so it is still never instantiated.

Every reference has to move together. In this activity that means the import, the field, the factory call, the argument to AndroidJsInterface, the release in onDestroy, and the calls to prepare and isAtLeastT. Outside it, the renames reach ConfigActivity, AndroidJsInterface (its field and constructor parameter), PrinterConfigActivity, PrintImageTask, ScriptCallbackTask and PrinterConfigClickListener. Shrinker keep rules, or anything else that names these classes by string, still needs a look. A stale entry there would not fail at compile time.

The page-facing surface must stay exactly the same. That means the interface name "AndroidInterface", the startScan method the page calls, and the not-ready fallback that logs a warning and posts a UI task. A test should pin the rest down. The build should compile cleanly. Scanning should still deliver results on the main screen and the config screen. A not-ready scanner should still take the warning path. Leaving the main screen should still release the controller.